The player overlay classes, including ThumbnailOverlay, are indented with four spaces per level, and continuation lines use eight. The rest of the codebase's style calls for two-space indentation with four-space continuations. The mismatch makes these files look out of place, produces noisy diffs when people edit them with a correctly configured editor, and makes reviews harder. The wanted outcome is for these classes to follow the project's two-space style throughout. Behaviour, public API and logic must stay exactly as they are. This is a pure formatting cleanup.

ThumbnailOverlay is a small ImageView that starts hidden with CENTER_CROP scaling. show(VideoInfo) clears the drawable, makes the view visible, returns early when thumbnailUri is null, and otherwise builds a CallbackRequest around a callback. That callback sets the bitmap on success and logs through Logger.error on failure, and it is passed to bitmapLoader.loadPreview wrapped by HandlerCallback on a main-looper Handler. hide() cancels any pending request and sets the view to GONE. All of this is correct, but every level is indented four spaces instead of the project's two, and the neighbouring overlays and VideoPlayer share the same problem.

I am only re-indenting. Class members move to two spaces, method bodies to four, and the anonymous callback's methods nest two further. Nothing is reordered, renamed or reworded, including the log message string. I could also tidy things while I'm here, for example nulling out request after cancel or cancelling a previous request when show is called again. I'm leaving those alone so the change stays whitespace-only and trivially reviewable. Mixing in behaviour changes would hide them inside a large formatting change. The same mechanical treatment applies to LiveOverlay, ControllerOverlay and VideoPlayer, where wrapped declarations like the implements list and the Message.obtain call get four-space continuations instead of eight.

Because the change is whitespace only, the main risk is accidentally dropping or duplicating a brace while moving the closing braces of show and hide. I'll check that the file still compiles and that a whitespace-insensitive comparison comes out empty. No new test is warranted. Any existing overlay or player tests should pass unchanged, and that is the thing to confirm.